The abstract game model still refers to the old round class, the old blank-tile check and an old round-type flag, so it no longer lines up with the rest of the data layer and does not build against it. It also declares the game language as always present, even though stored games may not have one. The game model should use the current round model and the shared letter checks, and it should accept a missing language. Blank-tile detection, round ordering and finding the latest round must keep working as before.

Game2 still depends on the old vocabulary. It imports isBlankTile from the letters package for hasBlankTiles. It types rounds, latestRound, RoundComparator and GamePlayer2.roundList as Scrabble2Round. In latestRound it reads RoundType.isSpecial to drop special rounds and IRREGULAR_DRAW rounds. The round model is now ScrabbleRound, RoundType calls the flag special, and the letter checks live in the text package as thin wrappers over TileTextUtils. So I am switching the import to text.isBlank, renaming the round type in every signature, and reading special. I am renaming things in place rather than adding aliases to the old names, so that only one vocabulary is left.

The language becomes String?. Subclasses that override lang may keep String, since a val override can narrow the type, but code that turns lang into a Language through Game2 probably needs a null branch, so those places still need a look. Another risk is the name isBlank. Kotlin's standard library also has a CharSequence.isBlank that checks for whitespace. If the call in hasBlankTiles resolved to that one, every "_" square would quietly count as not blank. I expect the explicit import to win over the default one, but a test should prove it rather than leave it to assumption.

Nothing else changes. The null check on boardSquares and the isNotEmpty guard stay. RoundComparator still sorts by number * 1000 + type. latestRound still indexes RoundType.entries by the raw type, so a type out of range still throws, as its comment says. The tests should cover these cases. A board with a blank marker on it should give true from hasBlankTiles, and a board of only letters and empty squares should give false. Rounds should come back in comparator order. latestRound should skip special and irregular-draw rounds. The database round-trip should read a game's rounds back through Game2.rounds with their scores intact.